The request-building code is hard to read because it is wrapped in explicit casts to GetRequest and PostRequest around OkHttpUtils calls and their chained params/headers. Please clean this up across the activities so the request chains read plainly, with no change in what is sent.

In the get() method that loads pre-maintenance info, the whole chain of OkHttpUtils.get plus headers and params is wrapped in a cast to GetRequest before execute is called. The only reason for the GetRequest import is that cast. The same pattern, sometimes nested three casts deep, appears in PreMaintenanceActivity, DeviceAddActivity and TallyActivity. The builder probably returns the concrete request type from each chained call already, so the casts add nothing and only obscure the parameter order. I plan to drop the casts and remove the import once it is no longer used, rather than splitting the chains into local variables.

The request itself must not change. The id still goes both in the path and as a parameter, with the token header, page "1" and limit "100". Where a local GetRequest or PostRequest variable is kept for later params calls, the declared type stays and only the cast goes. That assignment must still compile, which means the chained calls have to return the concrete type. This is worth checking against the library. A compile of every touched activity is the main test. A request check should also confirm that the same URL, headers and params are sent as before.